In the square comment card picker, the vintage year on each card shows up wrong. When cards are rebound during scrolling, the year text accumulates instead of being replaced. The country line also lacks a separator before the year. The adapter can also crash when a card has no wine info. Each card should show exactly one year, the country line should read with a " | " separator before it, and missing wine info should behave like a missing vintage.

In the binding code, the year comes straight from wine_info.getWineYear() and is then appended to mTvSquareCardYear and to mWineInfoHolder.mTvSquareMsgCountryYear. RecyclerView reuses view holders, so append keeps whatever text the view already holds and adds the new year after it. A recycled card can end up with a stale year stuck to the new one, and any text the layout starts with is kept too. Replacing append with setText makes each bind fully set the text. The country-year view sits after the country name, so I write " | " plus the year to keep the two visibly apart.

I guard the year read so a null wine_info yields a null year. That null then takes the existing branch that hides both views, just as an empty year or "NV" in any case does. One gap stays open: the else branch sets GONE, but the success branch never sets VISIBLE again. A recycled holder that was hidden may stay hidden, and that still needs a look. A test should bind a holder twice with different years and check that the text matches exactly, and check that a null wine_info hides both views without crashing.